The date tests in tst80112 build their expected java.sql.Date values from Calendar.getInstance() and set only the year, month and day. Hour, minute, second and millisecond keep the current wall-clock time. Date.equals compares the full millisecond value, while a DATE coming back from the driver carries no time of day. So the IN, OUT and INOUT checks can report failure even when the driver returns the right date. The expected values should hold midnight, so that each check passes or fails on the date alone, whatever time the test runs.

Today each case calls Calendar.getInstance() and then the three-argument set with year, month and day: 96, 3, 4 for the IN case; 98, 3, 4 for the OUT case; 47, 7, 15 for the first INOUT value; and 48, 00, 30 for its expected OUT. The comments say outright that the time of day is left at whatever the clock reads. The IN case even relies on the driver returning that time unchanged for j.equals(d) to hold. A DATE is probably normalized to midnight on the way back, so equality with a value carrying the current time fails, and for the OUT case it also depends on when c2 was created.

I want midnight in each expected value, and the simplest way is to use the six-argument set with hour, minute and second at 0. That overload does not touch MILLISECOND, so I also need a separate set(Calendar.MILLISECOND, 0), or the values still differ by leftover milliseconds. Calling clear() first would also work, but it resets the time zone-independent fields in ways I'd rather not reason about here. Explicit fields keep the intent obvious next to the existing comments.

The INOUT case reuses the same calendar c later with the three-argument set(48, 00, 30). Because the time fields were already cleared when c was set for the input value, that later call keeps midnight. So it needs only a comment update, not its own clearing, as long as nothing in between changes c. I'll reword the comments throughout so they no longer describe the clock-time behaviour. A passing run should now give PASSED for each case at any time of day, and a wrong returned date should still fail.